The members injector for ProductListFragment2 cannot do its job. It implements MembersInjector but has only static setters and no injectMembers, so it does not satisfy the interface and cannot fill a fragment on its own. Its setter for the product configuration field also takes PrintManager, while that field is probably meant to hold a PrintManager2. We want an injector that is built from providers for each dependency and, given a fragment, fills every injected field with the right type. Without this the product list screen cannot get its dependencies.

Right now the class holds only static setters. injectUserManager writes a CorporationManager into licenseManager, and injectSettingManager writes a PrintManager into productConfigManager. The class comment says the method names do not match their fields: injectScaleManager fills featureChecker and injectShopManager fills userManager. Because injectMembers is missing, the class cannot meet the MembersInjector contract. The setting-manager parameter type is also probably wrong. ProductDetailFragmentMembersInjector already passes a PrintManager2 into a similar field, so productConfigManager very likely expects PrintManager2. I will change that parameter and the import to PrintManager2 rather than change the field. I will leave ProductListPresenter_MembersInjector on PrintManager, because its own setter declares that type.

I will add one final Provider field for each setter, a constructor that takes all six providers, and an injectMembers that calls get() on each provider and passes the value to the matching static setter. The injectors for the presenter, CloudPrinterActivity, ProductDetailFragment and MoreSetting are being given the same shape. I will name each provider after its setter parameter (userManager, systemManager, presenter, settingManager, shopManager, featureChecker), not after the target field, which keeps this class consistent with those. The one catch is that injectScaleManager takes the StockFlagChecker from featureCheckerProvider. I have to pair providers with setters by type and target field, not by name. The calls run in a fixed order, userManager first and the scale-manager setter last. Each provider is asked exactly once per injection.

Whatever builds this injector, probably a component or factory, must now pass the six providers in the constructor's order and bind PrintManager2 for the setting slot. I still need to check those call sites. A test should create the injector with stub providers, call injectMembers on a fragment, and check that every field gets its provider's value. That includes productConfigManager receiving the PrintManager2 instance and featureChecker receiving the StockFlagChecker. The test should also check that each provider's get() runs once.